The detail fragments import their listener and callback interfaces and the app context from packages that are scattered or badly named: `callbacks`, `loadmore`, `config`, and short names in other files. Some fragments also call action bar methods by the unclear names `s` and `r`. These references should point to one consistent set of packages and use the real `ActionBar` method names. That way the fragments build against the shared code and are easy to read.

Right now `FragAMDetail` imports `PlaylistCallback` and `MusicListCallback` from `callbacks`, `LoadMoreListener` from `loadmore`, and `AppContext` from `config`. Its sibling fragments use other package names again. The project is settling on `listener` for callbacks and listeners and `core` for `AppContext`, so I repoint these imports. The load-more interface there is named `OnLoadMoreListener`, so the anonymous class passed to `recyclerView.setOnLoadMoreListener` has to change to that name as well. I also need to check that the interface still has a single `onLoadMore()` method. If it does, the override keeps compiling.

In the action bar setup, `actionBar.s(DrawableIds.icons_arrow_back)` and `actionBar.r(true)` are odd names. From their arguments they are probably `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`, the real `ActionBar` API. I'll call those directly instead of adding wrappers. The back arrow and home-as-up behaviour should stay the same.

The other detail fragments get the same import and action-bar fixes. A build check plus a quick look that the back arrow still appears and load-more still triggers paging should be enough.